When the update package is missing on the server, the in-app updater may treat the failed download as a finished file and hand it to the installer. It should instead show the update error, leave no file behind, and let the user retry.

The settings test opens the version item, checks that the Update dialog appears, taps the positive button and waits for the installer intent. It then compares the downloaded apk, named by the MD5 of the latest url in the external download path, with the server's bytes. Nothing covers a download that fails. A missing package probably still produces a file under the hashed name, or an installer launch. That file would then be offered for install, or reused on a later try.

I want the failure case tested in the same flow before the success case. First I point latest.url at the url with ".missing" appended and tap update. I wait up to 10 seconds for the update_error_text toast, then assert that no apk exists under the real url's name. Next I restore the url and tap again in the same dialog. This checks that a retry works and still ends with correct bytes and the package-archive type. The download code probably needs to check the response status and delete partial files. That part still needs a look.